The takeout review job covers writing a review for a finished order, seeing it under the shop's review tab, liking it, and being blocked from reviewing the same order twice. It does not yet check that a review's page lists the people who liked it. A user tapping the likes on a review should see who liked it. That part of the job should be covered too.

The test that opens an existing review starts from a finished order that already carries a five-star review with text. It goes to the shop's review detail, waits for a reply text, and checks that the "（1）" count appears. Nothing checks the likes area on that detail page. The review's `likes` list is empty in the seeded data, so no liker name could show even if the screen lists them. I seed a second account with a nickname, "点赞同学", through the server state's `createAccount`. I add that account's uid to `order.review.likes` before the app starts, so the server reports one liker. Adding a like through the UI would add another round trip and tie this check to the like button. Seeding keeps the check on the listing alone.

At the end of the test I click `R.id.postLikeL` on the detail activity and wait for the next activity to show the nickname. The list screen probably loads asynchronously, so I use `waitForText` rather than an immediate assertion. Whether the server part serves the likers, with nicknames resolved from uids, still needs a look. The class comment should say that the review's page lists who liked it.